Members can't edit their own profile in the app. The account model holds only an id, name, email and saved post ids, so it can't show first and last name, a short bio, an introduction, personal links or custom fields, and changes can't be sent to the server. The new profile editor needs both: it must read these fields and save edits back.

Today `User` carries `id`, `name`, `email` and `savedPosts`, and the companion keeps `signedIn`. Gson fills it from server JSON, so any field missing from the class is simply dropped. The profile editor's view model seeds its text fields from the signed-in user's first name, last name, mini bio and introduction, and the preview builds a `User` with those as named arguments. So I add them as constructor properties with `@SerializedName` keys matching the server (`first_name`, `last_name`, `mini_bio`, `introduction`), each defaulting to empty so that existing constructor calls and partial JSON still work. I also add `personal_links` and `custom_fields`. Links stay nullable because the server may omit them.

For saving I give `User` an `update(changes, onError, onSaved)` that sends a PATCH to `/users/$id` through `Api.call`. It stores the returned user in `signedIn` and then runs `onSaved`. The server's answer becomes the truth, which is better than patching the fields by hand, because they are `val`. The error callback defaults to `DialogUtil::showError`, so the cover-photo save can skip passing one.

A test should check that the JSON keys map onto the fields, that missing keys give the empty defaults, and that a successful PATCH replaces `signedIn` before `onSaved` runs.